Several screen tests tap Compose elements by repeating the same few lines. Each copy finds the first clickable node whose subtree shows a given text, then invokes its click action. The account tests have this three times, the start test's tab helper has it again, and the notifications tests keep their own version that behaves slightly differently. The copies are hard to read and can drift apart. I want one shared way for any screen test to tap a clickable element by its visible text, so new tests stay short and all tests match the same way.

Right now each account test calls composeNodes() on the activity and picks the first node whose config has a non-null SemanticsActions.OnClick and whose subtree has a SemanticsProperties.Text entry equal to the target string. It then calls the OnClick action. The same predicate appears inline for "Create account", for the "$85.00" order row and for "Linen Camp Shirt". StartTest.tapTab does the same against the homeComposeView. NotificationsScreenTest has its own tap(screen, title) that checks OnClick membership and matches through its texts() helper.

The base class AppScreenTest already owns composeNodes and semanticsNodes, so I'll add a single tap(view, text) there. The notifications helper already uses that exact name and shape, which makes it the obvious one to adopt. I'll move the stricter predicate into it, the one that compares SemanticsProperties.Text values exactly, and delete the subclass copy so nothing shadows or clashes with it. Notifications tests probably keep working, since they pass a title that should equal a node's text. Whether texts() also picked up other properties, such as content descriptions, still needs a look. The account tests will pass activity.window.decorView as the view. That probably matches what the no-arg composeNodes() searched, but I should confirm it against the helper. After this, StartTest no longer needs its SemanticsActions import. AppScreenTest gains imports for SemanticsActions, SemanticsProperties and getOrNull.

Edge cases stay as they were. The helper takes the first match in traversal order, so an outer clickable container that wraps the text would win over an inner one. A missing match still throws from first(). The existing assertions already pin down the behaviour. The activity finishes with RESULT_OK after "Create account". Tapping the order opens WebViewActivity with the order URL. Tapping the shirt opens ProductDetailsActivity with the right product. Tab switching in StartTest still works. Those tests should pass unchanged.